The view-binding classes for our screens, such as the bill-detail screen with its `txt_jumlah_tagihan`, `ly_*` and `bt_konfirmasi` bindings, call the binding helper through the short, unclear names `Utils.a` and `Utils.b`. The same files also call `findRequiredView`. So one file mixes opaque and readable names for what is the same kind of lookup, and nobody can tell what each call does without opening the helper. Every binding class should use the helper's descriptive names throughout. Nothing the app does should change: the same views, the same id pairings and the same error descriptions.

Right now each field on the bill-detail target, from `txt_id_tagihan` through `ly_kontak`, is filled by `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. That call looks up the view in `source` and hands it back typed as `TextView` or `LinearLayout`. `bt_konfirmasi` works differently because it is both a field and a click target. Its view comes from `Utils.findRequiredView`, is typed through `Utils.b(view, ...)`, is stored in `btKonfirmasiView`, and gets a `DebouncingOnClickListener`. The helper therefore already has a readable name for the plain lookup, while the typed lookup and the cast go through `a` and `b`. That inconsistency is the whole problem: the behaviour is fine, but the code reads badly.

The mapping has to follow each call's shape, not just its name. In other binding classes, for example the `img_play` and `bt_trailer` lookups in `MovieDetail_ViewBinding` and `btnSignIn` in `ActivityLogin_ViewBinding`, `Utils.a` is also called with three arguments and returns a plain `View`. So `a` covers two jobs, told apart by arity. A four-argument call that passes a class becomes `findRequiredViewAsType`. A three-argument call becomes `findRequiredView`. Every `b(view, id, desc, Class)` becomes `castView`. I keep every argument exactly as it is, including the description strings such as "field 'bt_konfirmasi'". Those strings probably show up in the error when a lookup fails.

I considered replacing the helpers with direct `findViewById` calls and casts, but I'm not doing that. It would lose the required-view check, which throws when an id is missing from the layout, and it would lose the descriptive failure message. It would also make these classes look different from the binding pattern the rest of the project follows. A plain rename onto the helper's descriptive entry points keeps behaviour identical and makes each line explain itself. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same semantics as `a` and `b`. If other callers still depend on the short names, those names may need to stay as aliases for now.

One detail needs care. `txt_jumlah_tagihan` is bound to `R.id.jumlah_bayar`, not to an id with its own name, and the comment above it says the pairing must survive any rename. When I rewrite that call, only the method name changes. The id and the "field 'txt_jumlah_tagihan'" description stay as they are. The same goes for `ActivityLogin`, where `btn_login` binds to `btnSignIn` and `btn_fb` binds to `btnSignFacebook`. The shared `view` variable for clickable views stays as well: it is looked up once, cast into the field, and copied into its own `...View` member for unbind.

The same rewrite has to go through every binding class that uses the short names: `MovieDetail`, `UpgradePremium`, `ActivityLogin`, and the others in the project. In `UpgradePremium`, only `metode1` to `metode3` have field casts, while `metode4` to `metode6` only get click handlers, so those bindings simply have no `castView` call. Afterwards, a search for remaining `Utils.a(` and `Utils.b(` calls should come back empty.

A test should inflate the bill-detail layout, build the binding, and check that every field is non-null and of the declared type. It should check that `txt_jumlah_tagihan` is the very view with id `jumlah_bayar`. It should check that one tap on `bt_konfirmasi` reaches the target's handler, and that `unbind` clears the fields and the listener. A second case, with a layout missing one of the bound ids, should throw an error that names the field's description.